When someone takes a photo from the image picker, turns the device while the camera is open, and then cancels the camera, the empty photo file may be left on storage. A cancelled capture should never leave a file behind, even if the picker screen was rebuilt while the camera was in front. This case needs a regression test so it keeps working.

In ImagePickerActivity, tapping btn_photo starts an activity for result. The intent it launches wraps the real camera intent in Intent.EXTRA_INTENT, and that inner intent carries MediaStore.EXTRA_OUTPUT, the file the camera is meant to write. If the user cancels, that file should be deleted. The risk is that the output location is held only as state on the activity instance. A rotation destroys that instance, and the new one would not know which file to delete when RESULT_CANCELED arrives. I still need to check whether the picker saves and restores this path across recreation. The existing photo tests don't seem to cover recreation, so this path is unguarded either way.

I'll write a Robolectric test in ScreensTest. It uses an ActivityController so it can call recreate() between starting the camera and getting the result; building the activity directly can't do that. The test registers the Media provider under MediaStore.AUTHORITY, clicks btn_photo, and reads the output Uri from the nested intent. It then creates the file on disk, because a real camera often creates it before the user cancels. After that it recreates the activity and delivers RESULT_CANCELED with a null data intent to the new instance. The final assertion is only that the file no longer exists, which is exactly the behaviour at stake. The test needs the ActivityController import. If it fails, the picker has to persist the pending output path in its saved state.